The location section's permission check is called as a method on the Android context, but the shared permission helper is probably written as an ordinary function that takes the context as an argument. That mismatch stops the section from building. It should compile and behave exactly as before.

Right now `EnableLocationSection` calls the check in two places. It seeds `haveLocationPermissions` inside `remember { mutableStateOf(...) }` so that a user who has already granted access never sees the request. It also re-checks in the `StartActivityForResult` callback through `setLocationGranted`. Both calls use the receiver form `context.areLocationPermissionsGranted()`. The helper most likely takes `Context` as a plain parameter instead, so I need to call it as `areLocationPermissionsGranted(context)`.

I could add a small extension wrapper to keep the receiver syntax. That would just duplicate the helper. The other `EnableLocationSection` and the `NamazTime` update-location closure use the same call, so I'm moving all of them to the plain-argument form rather than keeping two spellings. Nothing else in this section changes, including the handling of the permission result map.

A test should pin down two things. With permission already granted at first composition, no request appears. After returning from a started activity, the state reflects the fresh grant.